The second onboarding direct-store screen no longer builds against the current shared helpers. Its setup code calls analytics, remote-config and divider APIs in forms that no longer exist. It also passes the fragment to scroll and touch helpers that expect an activity. The screen needs to compile again and behave as intended. It should log that the direct store was opened from onboarding. The benefit carousel should show its dividers, icons and remote-config benefit list, scroll smoothly, and remember which benefit is first in view once scrolling stops. The view binding should also inflate correctly.

Today `setupView` logs the screen through `AnalyticsTracker.trackScreen` and sets the divider by assigning `decoration.divider`. It reads icons and benefits through getter-style calls on `RemoteConfigDefaults`. It hands the nullable `activity` to `CustomSmoothScroller` and attaches a `ScrollTracker` built from the fragment. Each of these uses an API shape that the helpers no longer offer. `TouchListener` is also being widened to take `Any`, so passing `this@OnboardDirectStoreTwoFragment` to it type-checks. `OnboardClickListener` already takes the fragment this way, and nothing about that call needs to change.

Most fixes are one-for-one. `logDirectStoreOpen(AdsSkuPayload.ONBOARD)` is the event that matches this screen, a store opened from onboarding. It fits better than a generic screen hit. `setDrawable` is the setter the decoration exposes. The icons come from the `benefitIconResIds` property. The benefit list comes from `directStoreBenefitList2`, which is the list this second variant of the screen should show. That is worth a quick check against the remote-config defaults. The fallback rule in the comment stays as it is: an index outside the icon list maps to icon 0. The mapping code that applies it also stays the same. For the smooth scroller I pass `requireActivity()` instead of the nullable `activity`. `smoothScrollToPosition` only runs while the fragment is attached, so failing loudly beats passing null into a `Context` parameter.

For scroll tracking I could bend `ScrollTracker` to accept a fragment, as `TouchListener` is being bent. But all the fragment needs is its own `scrollPosition`. An inline `RecyclerView.OnScrollListener` can update that field directly, with no type juggling. It writes only when the state becomes `SCROLL_STATE_IDLE`, so intermediate fling positions are ignored. The value comes from `findFirstVisibleItemPosition()` on the `LinearLayoutManager`. The cast holds because the recycler uses the custom subclass of `LinearLayoutManager`. One edge case is an empty adapter: `findFirstVisibleItemPosition()` then returns `RecyclerView.NO_POSITION`. Any code that later scrolls back to `scrollPosition` probably needs a look for a negative value. With `ScrollTracker` no longer used here, its import goes away.

In `onCreateView` the binding is inflated with just the inflater, not with the container and `false`. Without a parent, the root's layout params are not generated against the container. I should confirm the root layout still fills the host as before. The `lateinit` binding and the `viewLifecycleOwner` assignment stay as they are. Elsewhere, the new Hilt base class, the `TouchListener` signature and the other helper signatures change alongside this. This file only has to line up with them.

A test should check a few things. Opening the screen fires the direct-store-open event with the onboarding payload. The carousel shows every entry of `directStoreBenefitList2`, and an item whose index has no icon uses icon 0. Once a scroll comes to rest, `scrollPosition` equals the first visible item. That value must not change during the scroll, before it settles. Finally, the fragment inflates and attaches without crashing.